Update handlers across the GUI panels switch on bare integer notification types such as 2, 3, 4, 5 and 6. This makes the code hard to read and easy to get wrong. Each case should name the event it handles, with behaviour unchanged.

In this panel, handleUpdate switches on notification.getType() and acts only on case 5. It casts the data to ModelFederate and compares it by reference with the panel's own federate, so that the panel removes itself when that exact federate goes. The literal 5 says nothing about what it means; the only clue is the removal logic inside the case. The same numbers are repeated in many panels: 2 for a federation going away, 3 for a federation change, 4 for a federate added, 5 for a federate removed, and 6 for a federate change. One wrong digit anywhere would silently route an event to the wrong place.

I will use named constants from CrcNotification in the model package. Here that means CrcNotification.FEDERATE_REMOVED. The constants have to be compile-time int constants, or they cannot appear as case labels. Their values must match what the model emits, so I still need to check the sender side. The cast and the identity check stay as they are. A test should pin each constant to its old value, so that dispatch stays identical.